SavedVideoListFragment overrides its lifecycle callbacks and calls its fragment helpers through short, unclear names such as M, S, r0, n0, G(), D0, w0() and l(). A reader can't tell which callback is which or in what order they run. The same pattern appears in the sibling list fragments and the entry search fragment. The goal is for these fragments to use the standard Fragment callback and helper names, so the setup order, view-lifecycle observation, options menu and scroll-state save and restore can be understood and maintained. Behaviour should stay as it is today.

Today the fragment does its setup in a handful of cryptically named overrides. M builds the ViewModel, wires the paged list source into savedVideoListLiveData, and observes it with G() as the owner. S calls D0(true). onCreateView sets the empty icon using w0() and builds the VideoPostListAdapter with l(). onViewCreated attaches a LinearLayoutManager built with l(). r0 restores the RecyclerView scroll state, and n0 saves it into the outgoing bundle. The comments already describe real lifecycle steps: onViewCreated attaches the adapter, and the scroll state is applied only after a layout manager exists. The method names simply don't say which step each one is.

I plan to map each name to the Fragment API it stands for, based on its signature and how it is used. M becomes onActivityCreated and S becomes onCreate. r0 becomes onViewStateRestored and n0 becomes onSaveInstanceState. G() becomes getViewLifecycleOwner() and D0(true) becomes setHasOptionsMenu(true). For w0() I use requireActivity(), because the drawable lookup needs a non-null context. l() becomes getActivity(), which matches the nullable-context use in the adapter and layout manager constructors. I am not touching other opaque names such as d.b.d.a.a.b or the d.w.h_2 cast, and I keep the bodies as they are. This is a naming pass, not a logic change. I am also leaving the MoreDataObserver wiring alone.

Some ordering details matter and must survive the rename. The adapter has to exist before onViewCreated reads it. getViewLifecycleOwner() must only be called once the view exists, and in onActivityCreated it does. onViewStateRestored has to keep its guard on recyclerView and its layout manager being non-null. The save side has the same guard. The comment in the save method still mentions r0, so it probably needs a look so it names the restore callback instead. The same renames have to happen in RecentVideoListFragment, VideoListFragment and EntrySearchFragment. In VideoListFragment the g_4 field read becomes getArguments(), and in EntrySearchFragment the W override gets its proper name, onCreateView. Those siblings also switch their PostItem and VideoPostItem imports from the model package to the entity package. Any other callers of these classes probably need checking too.

A test should drive the fragment through create, view creation, state save, and recreation. It should then confirm four things: the adapter is attached, the options menu flag is set, the saved list data is observed against the view lifecycle, and the scroll position saved in onSaveInstanceState comes back in onViewStateRestored under the same key. It should also cover a restore where the layout manager is not yet set, checking that the restore is skipped without failing.